When the thumbnail pages are rebuilt or the page list changes while images are still loading, finished loads can land on the wrong page. The load-complete handling looks up the page by its index at the moment the load ends, so a stale callback can bump another page's loaded count or fail with an index error. A page's taps are blocked until its count reaches its total, so a wrong count wrongly blocks or unblocks taps. Each page should be filled and counted only by the loads started for it, and loads for a page that is gone should be ignored.

Right now the method that inflates a page view fills that page's photo and thumbnail lists, builds the image path and counts finished loads. Every step reaches the page through `pageList.get(pageIndex)`, and the filling and path-building steps branch on the `famMode` field. The `onLoadingComplete` listener runs later, when the image loader finishes, and at that point it looks up `pageList.get(pageIndex)` again and calls `setLoadedCount` on whatever page sits at that index. The path-building code may also run after the method returns, but I would need to check that. It reads `famMode` and the page's thumbnail list in the same way.

The cause is that the page and the mode are looked up when the code runs, not when the load is set up. If `pageList` is cleared, shrunk or reordered before a load finishes, the index points at a different page or past the end. The count then goes to the wrong page, or `get` throws. If `famMode` changes between filling the lists and building the path, the code can read the URI list after filling the file list, or the other way round. Then `get(index)` reads a list that was never filled.

My plan is to capture both values once, at the top of the method. I take `pageList.get(pageIndex)` into a local `page` and `famMode` into a local `pageFamMode`, and use those two locals everywhere after that, including inside the listener. Tying the page to its index in some other way would still depend on the list staying stable, and holding the object itself avoids that. Holding the object alone is not enough, though. A load that finishes after its page was dropped would still write a bitmap into `BitmapManager` under `itemBase + index` and bump a count nobody reads. So the listener first checks `pageList.contains(page)` and returns early when the page is gone. `contains` probably compares with `equals`, so I should check whether `ThumbnailPage` overrides it. If it doesn't, this is an identity check, which is what I want.

Some edge cases stay as they are. A failed or cancelled load still never increments the count, just as the existing comment says. The choice between entry 0 and entry 1 of the photo arrays still depends only on `cam.size() == 1`. Nothing outside this method needs to change for the fix.

A test should start loads for a page, then swap or shrink `pageList` before those loads finish. It should check that no other page's loaded count changes, that no index error is thrown, and that no bitmap is stored for the dropped page. A second test should flip `famMode` between building a page and its loads finishing, and confirm the page still reads the lists it filled.